When a user shares an article that has no subtitle, the shared text ends with the literal word "null" after the title. This shows up for pinned, alert and regular article items. The share text should contain only the title followed by the separator, with nothing printed where the subtitle would be.

Each of the three builders in BuildPageItemUseCase sets shareContent to a string template: the article's title, a newline-space-newline separator, then article.subTitle. Kotlin's string templates print a null value as the text "null". So when subTitle is absent, the share sheet shows "null" under the title. This is probably why subTitle is nullable here, though I should confirm that on the article model. The same template appears in the pinned branch and in both the alert and standard item builders, so all three need the fix.

The smallest change is to fall back to an empty string inside the template with the elvis operator. That keeps the title and separator exactly as they are now. I could drop the separator when the subtitle is missing, or move the formatting into a shared helper. That would change the output format for articles that have no subtitle, or widen the change more than this bug needs. A test should build each item type with a null subTitle and assert that shareContent equals the title plus separator, with no "null" in it. It should also check that a present subtitle still appears unchanged.